When records are deleted from a cube's source table and a row's count drops to zero, the subtractive cube update breaks on that row's average metric instead of clearing it. Once no records remain, the average should become empty while count and sum go to zero.

In SubtractiveCubeEventProcessor, both average calculations take the count and sum from rowMetrics and divide sum by count without a guard. For the BigDecimal case, sum.divide(count, RoundingMode.HALF_DOWN) throws ArithmeticException when count is zero. For the currency case, the long count goes into NwCurrencyObject.divide. I'm not sure how that method handles zero, so it needs a check, but it can't give a meaningful average either. Deleting the last record for a region leaves count at zero, so this path is easy to reach.

An average over nothing is undefined, so I return null from both methods when count is zero, using signum() for the BigDecimal and a plain comparison for the long. I prefer that to returning zero, which would look like a real value. Whether callers write null into the target row as a cleared field still needs a look. The test should add an AVG metric to the totals cube and delete the only West order. West's count and total should read zero, and its average field should be null.